The chart code still logs through the general-purpose Logger3. CurveLogger exists, but it is only another name for Logger3, so the chart cannot control its own logging without changing Logger3 for everyone else who uses it. I want every chart log, including those in the crypto KOL provider, to go to the event capture service under the chart's own identifier. Network-unavailable failures should show up as a short note rather than a full stack trace, and nothing should break if the capture service is missing.

Right now this provider calls Logger3 directly. It logs at debug level for each early exit: an empty `s` or `stockId`, an unsupported `klinePeriod`, a null `security`, a null `realTimes`, an in-flight `requesting`, and a null range from `nextBeginEndRange()`. It also logs debug lines for the begin/end times, the `onNext` payload and the follow-up page request. It logs at warn level for the query error, which it wraps as `Throwable(msg)`, and for a null first row. `CurveLogger` today is only a typealias for `Logger3`, so any change to its behaviour would also change every other `Logger3` user.

The need is a logger the chart owns. I am turning `CurveLogger` into a real object. It looks up `EventCaptureService` once through `ServiceLocator.getServiceOrNull` and sends each call to `sendLog` with a fixed chart id and the matching `LogLevel` value. An alternative the code itself suggests is to keep the alias and change `Logger3` itself. I reject that because it would change logging for code outside the chart. Keeping direct `Logger3` calls would also leave the chart tied to a logger it does not control. So every chart call site moves to `CurveLogger`. Here that means only swapping the receiver: `debug(tag, message)` and `warn(tag, message, throwable)` both exist on the new object with compatible signatures, so the tags and messages stay exactly as they are.

There are edge cases. `warn` passes its throwable through `describeThrowable`. For the `Throwable(msg)` built in `onError`, no cause in the chain is an `UnknownHostException`, so it still yields a full stack trace string. When a cause in the chain is an `UnknownHostException`, the result collapses to "Network is unavailable". A null throwable becomes an empty string. `debug`, by contrast, passes null for that field. The service is resolved once, when the object is first used. If the locator has no registration at that moment, every chart log stays silent for the rest of the process. I should probably check whether registration always happens before any chart code first touches `CurveLogger`. A missing service must simply drop logs and never throw, and the safe-call on `logger` ensures that.

Other files have to change with this one. `MagicProphetProvider`, `OverlyingStockDataRepository`, `KlineTechViewModel` and `KlineViewModel` all switch their import and calls from `Logger3` to `CurveLogger`. `MagicProphetProvider` also uses `error` with an `IOException`, so that path gets the network shortcut too. If this provider imports `Logger3` explicitly, that import needs the same switch. I should also search the chart packages for any remaining `Logger3` usage so that no chart log keeps going to the old logger.

Behaviour of the provider itself must not change. That includes the order of `requesting = false`, the callback and the LiveData posts in `onError` and `onNext`, and the follow-up `requestPoints` call. Only the logging target moves.

Tests should pin down several things. `debug` calls `sendLog` with the chart id, the DEBUG level value, the tag, the message and a null throwable field. `warn` and `error` send the stack trace string for an ordinary throwable. They send "Network is unavailable" when an `UnknownHostException` appears anywhere in the cause chain, not only at the top. A null throwable produces an empty string. With no service registered, every call is a no-op and nothing throws.